When picking a custom theme image fails to save (for example, the folder can't be written or the disk is full), the screen still acts as if the custom image was chosen. The preview and selection then point at a file that doesn't exist, and the output stream may be left open. A failed save should leave the user on the normal image, with the preview and selection showing that.

Inside the Glide bitmap callback, the code creates the parent directories, opens a FileOutputStream on customImagePath, compresses the bitmap as JPEG and closes the stream by hand. If compress or flush throws, close is never reached and the stream leaks. The catch block only logs through AppLog.error, so customImagePath keeps its value. The preview code then loads that path, with or without BlurTransformation depending on blurSeekBar, so the UI points at a missing or half-written file. Whatever later reads customImagePath probably sees the broken value too. That should be checked.

I will move the stream into try-with-resources so it closes on every path. In the catch I clear customImagePath to an empty string and move the adapter selection back with themeAdapter.selectPath(defaultImagePath) plus notifyDataSetChanged. I use an empty string rather than null because TextUtils.isEmpty covers both, and both preview branches choose defaultImagePath when the custom path is empty. That keeps the blur-0 and blurred previews consistent. A test should force the write to fail, for example with an unwritable path. It should then check that customImagePath is empty, the adapter has defaultImagePath selected, and the preview loads the default image at both zero and nonzero blur. A successful save should still preview the written file.